The generated binding classes override the data-binding base methods under single-letter names (A, B, w, G, E and others). That makes the bindings hard to read, review and debug. Every binding class should use the real lifecycle names, applied the same way across all of them.

In ItemListBinding, A() returns whether mDirtyFlags is nonzero inside a synchronized block. B() sets mDirtyFlags to 1 under the lock and then calls G(). w() clears the flags. These match the data-binding lifecycle: hasPendingBindings, invalidateAll with requestRebind, and executeBindings. The opaque names hide that. The other binding classes share the same shape, and some also use E for onFieldChange, t for notifyPropertyChanged, D for mapBindings and J for setRootTag. So a rename in only this file would break the overrides. The base class declarations and every subclass have to move together, and I still need to check the remaining callers.

I keep the bodies exactly as they are and change only names. The locking, the dirty value of 1 and the call order stay the same. Comments that still say A() or w() are probably worth updating afterward. A test should confirm the behavior is unchanged: after invalidateAll, hasPendingBindings is true, and after executeBindings it is false.